The profile actions binding and the other generated binding classes set TextView text through a helper, b.h.b.f_2, whose name is unclear and says nothing about its purpose. They should use the standard data binding text adapter instead, so the code is readable and depends only on the library.

Today, inside its dirty-flag checks, ProfileActionsBindingImpl calls b.h.b.f_2.N to put primaryText on addClientButton, secondaryText on settingsButton (mask 0x18) and the title string on titleText (mask 0x14). The N name and its package tell a reader nothing, and every binding class depends on this one opaque helper. The library's TextViewBindingAdapter.setText covers the same job, so I am switching to it and leaving the flag masks and arguments untouched. I am not adding a local wrapper, because that would only recreate the opaque helper.

The same swap goes into the other binding classes. The inverse listeners in the notification settings binding read text with f_2.y, so those calls move to getTextString. Nulls matter here, because some callers pass null text. A test should bind each value and confirm that each of the three views shows it, including a null title.